Request types are passed around the app as bare integers. In the people-information detail screen, 1025 fetches the detail, 1026 favorites it and 1027 sends a vote, and the same kind of unexplained numbers appear in the policy-case and community screens and in DataManager's dispatch. Nobody can tell what a call does without looking the number up, and a typo silently sends the wrong request. I want every request identified by a readable, shared name, so that a screen and the data layer visibly agree on which request is meant. Behaviour must stay exactly the same.

Today this activity drives everything through ThreadMode with a raw int. Several paths call ThreadMode(1025). The loading-panel retry does, so does onStart, and so does the refresh after a successful favorite or vote. The favorite button calls 1026, and both vote buttons set vote to 1 or -1 and call 1027. The async task then branches on those same literals twice. It does so once in onPostExecute, to pick the toast and to decide whether to refetch, and again in doInBackground, to decide whether to add "favorite" = "1" or "vote" to the param map before calling DataManager.getData(requestType, ...). The repeated-vote branch also checks requestType == 1027 together with ResultTypeCode.ALREADY_VOTED or REPEATED_VOTE.

The problem is only readability and coupling. The meaning of 1025 through 1027 lives in DataManager's if-chain, and each screen repeats the numbers independently. ResultTypeCode already sets a precedent for result codes. It is a shared holder of named constants in org.velverio. The obvious fix is a sibling holder of int constants for request types, organised the same way. I'm keeping them as plain int constants rather than introducing an enum. ThreadMode, the async task's requestType field and DataManager.getData all take an int, and an enum would force signature changes everywhere plus a mapping back to the numbers the data layer keys on. Constants are a pure rename, and the compiler treats them identically.

For this file I import the new holder and replace every literal. That means GETINFORMATION for 1025, FAVORITEINFORMATION for 1026 and VOTEINFORMATION for 1027, used both at call sites and in the comparisons. The important thing is that the values behind those names are exactly the old numbers. If any of them drifted, DataManager would dispatch to the wrong parser and the favorite or vote params would be attached to the wrong request. I'll define the constants with the literal values and check each one against the parser it has always reached.

The same treatment has to happen everywhere else the numbers appear, or the change is half done and actually more confusing. In the policy-case screen, 1021 becomes GETPOLICYCASE, 1022 FAVORITEPOLICYCASE and 1023 VOTEPOLICYCASE. In the community screen, 1012, 1015, 1017 and 1019 become GETANSWERLIST, ANSWERQUESTION, FAVORITEQUESTION and GETQUESTION. DataManager's whole dispatch chain gets converted too, from LOGIN for 1001 onward to GETORDERQUEUE for 1036. Other screens probably use the numbers as well, and I still need to grep for stray literals around 1001–1036 so none are left behind.

Nothing about behaviour should move. The onStart refetch stays. So does the retry on the loading panel, the refetch after a successful favorite or vote, and the shared message for a repeated vote in either direction. The vote field is still read on the background thread, so it still carries whatever the last tap set. That quirk is untouched, and this change does not fix it. The else branch that casts the token to PeopleInformationBean still covers any request that isn't a favorite or a vote.

A test should pin the constant values to the integers the backend mapping expects, such as GETINFORMATION == 1025, FAVORITEINFORMATION == 1026 and VOTEINFORMATION == 1027, and likewise for the rest. It should also check that DataManager routes each constant to the same parser it did before. At the screen level, a favorite should still send "favorite" = "1" and a vote should still send the current vote value, then trigger a detail refetch on success.